SeriesActivity points at its layout, header string and empty-state placeholder with raw numeric resource IDs. These are unreadable and break quietly when resource IDs are regenerated. The references should use named R entries so the screen stays correct and readable.

SeriesActivity has three hardcoded integers. getLayoutId returns 2131558440, the header title is set from getString(2131886515), and the empty-state view is inflated from 2131558611. Nothing ties these numbers to real resources. When the resource table changes, the screen can inflate the wrong layout or show the wrong text, and the build does not catch it. The same inflated ID, 2131558611, is replaced with R.layout.view_not_data_found in SignInDeviceActivity, so I use that name here too. The others become R.layout.act_series and R.string.series. I still need to confirm these names exist and match what the numbers resolve to today.

Behaviour should not change. The placeholder is still inflated with a null root, so its root layout attributes stay unapplied, as the comment notes. I leave that alone. This is part of a wider sweep: the sibling activities and MultiPurposeHolder get the same treatment. A check should open the series screen and confirm the header reads "series" and the no-data placeholder appears when the list is empty.